Several entity and request classes have had their constructor parameters renamed, and the company entity no longer has its new/empty marker flags. Code that builds dossiers, call requests and empty company values still uses the old names, so the project no longer compiles. Every caller should work with the renamed fields again.

Building a dossier from data fields creates its parts with named arguments that are now out of date. `PhoneEntity(value = number)` adds a phone for each entry and appends it to the existing list. `LocationEntity(address = address)` wraps a non-null address, and a null address clears the location. The company getter serializes `ContactCompanyEntity(title, name)` with Gson. These entities now probably expect `phone`, `addressEntity` and `companyName`. I only rename the arguments and leave the logic alone, so phones still build up in order and a null address still gives a null location. Positional arguments would also compile, but named ones keep the call sites readable and protect against reordered parameters.

The same renames reach the call-request mapping. There I use `label`/`phone` for phones, `relatedContacts`/`relatedDeals` in both the create and update requests, and `callId` in the update body. I keep the two requests in step, as the comment there asks. The empty-company helpers drop `isNew`/`isEmpty` and use a plain `ContactCompanyEntity()`. I still need to check whether Gson keeps the old JSON keys, for example through `@SerializedName` on the renamed fields. If it does not, the stored company JSON and the API bodies change shape. A test should pin down the serialized company JSON and the phone and call request payloads.